The status helpers isExpanding, isLoading and isSaving in this playlist manager each set a local flag, test it in an if block, and return it. That is needless ceremony for simple status comparisons. They should read as direct boolean expressions, so the plain logic is easy to see, while behaving exactly as they do today.

Each helper calls getStatus(wrapper) and declares a boolean that starts false. It flips the flag to true inside an if when the status matches, then returns it. isExpanding matches EXPANDING only. isLoading matches LOADING or EXPANDING. isSaving matches SAVING or EXPANDING. The flag and the branch add nothing. Returning the comparison directly gives the same result for every status value, including UNKNOWN or anything else getStatus might yield. The same tidying is happening in the sibling playlist managers, so this keeps the classes consistent.

I keep the local status variable instead of inlining getStatus twice. Inlining would read the stored status twice, which could give inconsistent answers if it changed between reads. It would also mean repeating the lookup. The method names and their semantics stay as they are, so no callers need to change. A test should check each helper against every PlaylistStatus value. It should confirm in particular that EXPANDING counts as loading, saving and expanding, and that every other status returns false where no condition names it.